The Platinum notification settings view model no longer fits the rest of the code base. Its imports still point at the old top-level packages for the API callback types, auth headers and network utilities, which the other Platinum view models are moving away from. It also reads and writes its LiveData through two short methods, e() and j(), whose meaning is unclear. The file should use the same package locations and the standard LiveData value access as its sibling view models, so it builds and reads like them. The loading-status behaviour and the requests it sends must stay exactly as they are.

The view model runs two suspend flows, callNotificationAPI and setNotification. Each first sets loadingStatus to 0 unless a request is already loading, then builds auth headers from the stored token. It pulls the PlatinumConfigurationResponse out of PlatinumStore.platinumLiveData, calls the DeviceProvisioningApiCall, and passes the result to ApiResponseHandler. On success or failure the callback sets loadingStatus back to 1, and on success it also applies the NotificationResponseModel. All of these reads and writes go through e() and j() on the LiveData objects. The callback interface, the error model and the handler come from a bare api package, AuthHeaders from auth, and NetworkUtils from connectivity.

The sibling view models are being moved onto app.api for ApiCallback, ApiErrorModel and ApiResponseHandler, onto app.auth for AuthHeaders, and onto app.network for NetworkUtils. Once those old packages go away, this file stops resolving its imports. So the fix is mostly mechanical: point the imports at the app.* locations that the other view models now use. The notification model imports stay where they are, and app.device.PlatinumConfigurationResponse and app.platinum.PlatinumStore are already correct.

For LiveData access, e() reads the current value and j() sets it synchronously. That is how the calls behave here: each j(0) comes right after an e() read and a status comparison. I'll replace them with the value property and setValue, the same forms PlatinumWarmUpViewModel and the temperature view model use. One option is to keep small extension functions named e and j so nothing at the call sites changes. That would keep the unclear names alive and go against the other files, so I'm not doing it. Another is postValue, which would let me ignore threading. But postValue is asynchronous, so a quick 0-then-1 sequence could collapse or arrive late. setValue keeps the current synchronous meaning.

That choice depends on threading. setValue must run on the main thread. Both flows run from viewModelScope, which dispatches on Main by default, so the status writes at the top of each flow are fine. The writes inside the ApiCallback are probably fine too, since the handler receives viewModelScope, but I'll check that ApiResponseHandler.handle doesn't switch dispatchers before calling onSuccess or onFailure. I also have to keep the status logic exactly as it is. A null status counts as "no request yet" and moves to 0. A status of 1 moves to 0. Any other value, including an existing 0, is left alone. The null-safe cast on platinumLiveData stays, so deviceId is still sent as null when no configuration is stored. The tenantId lookup and the pushNotificationRequest access keep their current non-null assertions. This is a refactor and shouldn't change behaviour.

Beyond this file, PlatinumStore has to expose platinumLiveData as a property under app.platinum, and the app.* packages need to actually contain these classes. The other Platinum view models, such as product control, warm-up and temperature, are getting the same import and accessor treatment, and I'll look for any remaining e() and j() callers elsewhere.

A unit test should use an instant-executor rule and a fake DeviceProvisioningApiCall. It should check that loadingStatus goes from null to 0 and then to 1 on both a successful and a failed fetch. It should also check that a pre-existing status of 1 becomes 0 when a request starts. Finally, it should confirm that getPlatinumNotification receives a null deviceId when PlatinumStore.platinumLiveData holds no configuration, and the stored deviceId when it does.